The horizontal pill rail renderer decides whether to log a crash by checking a field on an unclearly named class imported from a Google measurement package. That class has nothing to do with our logging setup. The check should instead depend on our own atomic UI provider being set up. The rail must also still build and pass its interaction to new pill views.

Today, when the renderer takes a rail from the pre-built pool and hits an ArrayIndexOutOfBoundsException, it logs through CrashLogger only if `v.a` is non-null. It then returns null, so a fresh HorizontalPillView is created. I can't tell what `v.a` means. It comes from an internal measurement package, so the guard is tied to a library detail and not to whether our logging stack is ready. `atomicProvider` from the atomic lib init is the thing we actually set up, so I'm switching the guard to `atomicProvider != null`. The fallback stays exactly the same: the exception is still swallowed and a new view is still built, whether or not anything is logged.

I also need to change both HorizontalPillView constructor calls to pass `listener = interaction`. That parameter name probably changes alongside this, and it's worth checking the view's constructor to confirm. The pool is exposed as HorizontalPillViewPool, with `index` and `views`. A test should set `index` past the end of `views` and check two things. First, a new view comes back that carries the interaction as its listener. Second, an exception is logged only when `atomicProvider` is set.